The command class in the mvvmlight command package has unreadable one-letter names: the class is `a`, and the method that runs it is also `a`. Binding adapters and view models are hard to read and maintain because of this. The class should be `ReplyCommand` and its run method `execute`, and every caller should use those names.

ViewBindingAdapter takes a ReplyCommand parameter in executeCommand. It still calls command.a(view) in two places. One is the bind-time path, where the command runs right away. The other is inside the listener callback. The Javadoc also says "command.a". The widget view models refer to the type as com.kelin.mvvmlight.command.a for their addCommand and subCommand fields and constructors. The cause is only naming. The meaningless `a` hides what the type and the call are for. A small wrapper or alias on top of the old names would leave the confusing names in place, so I am renaming outright.

In this adapter the fix is to switch both call sites and the doc comment to command.execute(view). The null checks and early returns around them stay exactly as they are, so behavior does not change. Other places also have to move: PhxAddSubEditableWidget's field types and `new ...ReplyCommand<>(...)` constructions, the command class itself, and probably any XML binding or other caller that still uses `a`. I should search for leftover references. A test should confirm that executeCommand with a non-null command calls execute once with the view, and that a null command is ignored.